In LiveBroadcastActivity, the callback that opens playback names its CourseAccessPlayback parameter getAccessToken. That name reads like a method, so calls such as getAccessToken.getResult().getAccessToken() are confusing. It should be renamed to describe the playback response it holds. Behaviour must stay exactly the same.

The onSuccee callback receives a CourseAccessPlayback and passes two values to PlaybackNativeActivity. The access token goes under the extra "token" and the access key under "id", as the nearby comment says. The parameter is called getAccessToken, so it shares a name with the getter called on its own result. The line that builds the token extra ends up saying getAccessToken twice with two meanings. That invites misreading, and it makes it easy to swap the token and the key by mistake.

I am renaming the parameter to playback, after its type, which is a plain local rename. Nothing outside the callback sees this name, so the extras, their keys and the startActivity call stay the same. A test is hardly needed. If one exists, it should still check that the launched intent carries the access token under "token" and the access key under "id".